Every time a local video row in the upload video list is bound, a MediaMetadataRetriever is created to grab a preview frame and then never released. It keeps holding native resources, and they pile up as the list scrolls or refreshes. The retriever should be freed on every bind, whether the frame decode succeeds or throws.

In the adapter's view binding, a row with a local video path gets a new MediaMetadataRetriever. The code calls setDataSource with orderVideo.getLocalPath(), takes getFrameAtTime, and puts the bitmap into viewHolder.uploadImage. Nothing ever calls release. The comment above says the frame is decoded again on every bind, so each bind leaves one more native retriever open until garbage collection maybe gets to it. It also says an unreadable path throws and falls through to the shoot prompt. So the exception path leaks too, and the fix has to cover that path.

I'll wrap the three calls in try/finally and call media.release() in the finally block. That keeps the existing exception behaviour: the throw still propagates to whatever produces the shoot prompt. I'm not switching to try-with-resources, because the retriever probably only became AutoCloseable in later API levels. Caching thumbnails would also avoid the repeated decode, but that is a bigger change. A test should check that release runs once per bind, for both a readable path and one that throws.